In dark reading mode, the notes list opened from the reader's more menu draws a dark page, but the selected tab's label and the note count can stay in colours meant for a light page. They become hard to read against the dark background. The check for this screen should also confirm that these words stay legible on the page they sit on, at a contrast of at least 3:1.

Right now `notesListIsDark` in ReaderBackgroundColorTest opens the notes list through `ReaderBooks.moreMenuEntry` with `R.id.menu_notes`. It waits for the started activity and builds `NoteListActivity` with Robolectric. Then it only checks that the most-drawn colour of the decor view has luminance under 0.2. A page can pass that check while the tab label (`noteTabTv`) and the count (`noteCountTv`) keep dark text, which leaves dark words on a dark page. A luminance check on the page alone can't catch that. The check has to compare each text colour with the colour actually drawn behind that view.

I'll reuse the existing `mostDrawn` helper on each TextView to get the colour behind it. I'll pass that and `currentTextColor` to `ColorUtils.calculateContrast` and assert the result is at least 3. This means importing `TextView` and `ColorUtils`. The assertion message should carry the text, both colours in hex and the contrast value, so a failure says exactly what clashed. The contrast checks have to run before the activity is paused and destroyed, because the views need to still be live. `calculateContrast` probably throws if the background colour isn't opaque, so I need to make sure `mostDrawn` returns an opaque colour. The doc comment should be updated to state the 3:1 expectation.